The event that the news reader posts to ask a list fragment for its next page is called CounterHolder. That name says nothing about what the event is for, so subscribers and tests are hard to read. It should carry a name that says it is a load-more request, and its behaviour should stay the same.

At present HotNewsActivity posts a CounterHolder that carries the hashCode of the fragment which opened it. It does this when the pager reaches position newsCount - 3 and loadMorePending is false. In this fragment, onNewsLoadMoreEvent gets every such event and increments page only when holder.getValue() equals its own hashCode(). HotFragment, NewsListFragment and NewsFanFragment follow the same pattern. The type works as a request addressed to one fragment, but its name reads like a generic counter. That hides the purpose at every subscriber and in the tests that post it.

I am renaming the class to NewsLoadMoreEvent in the state package. I am not adding a separate event class next to it, because the payload and the hashCode matching already do the job. EventBus sends events to subscribers by their parameter type. So every subscriber, poster, import and comment has to change in the same step, including the ones in HotFragmentTest and HomeTabFragmentTest. A subscriber that still takes the old type would fail to compile, so I probably need to search the whole project for it. The existing tests should keep passing without edits beyond the rename: the page 2 load still has to happen after the network comes back.